Across the app, leftover debug statements build message strings with new StringBuilder().append(...) and then throw them away. They log nothing, yet they clutter the code and cost work on hot paths such as the WiFi scan callback. They should go, with no change in behaviour.

In WifiConnectHelper's scan listener, onResult builds several StringBuilder chains before deciding what to do. One holds list.size(). The others hold the found info's scanResult.SSID, its capabilities and getCipherType(). None of them reaches any output. They are probably what is left of log calls whose logger was stripped out. The same pattern appears in Logger, in the player views and activities, and in the scanner and settings code. The fix that fits is to delete these dead expressions, not to turn them back into real logging. Nobody reads that output now, and real logs could expose SSIDs or tokens.

There is one small catch. The first chain calls list.size() before findBySsid runs, so a null list would throw there today. Once it is gone, the null case is left to findBySsid, which I still need to check. In other places the removal leaves empty catch or if blocks, and that is fine. A test should confirm that connect behaviour is unchanged when the SSID is missing, already CONNECTED, or saved.